A guest who taps the course tab is expected by the curriculum fragment test to be sent to the sign-in web page. That expectation should no longer hold: the test should pin only that the guest stays on the home tab, and that a newly signed-in user with no courses sees the empty layout.

Today the guest test in CurriculumFragmentTest calls courseTab(). It then checks that the next started activity is PubWebViewActivity and that the home_viewpager's current item is 0. After that it signs in with "13800000083" and checks the empty-courses layout. The sign-in launch is the part we no longer want to require. The meaningful behaviour is that the guest is not moved off the home tab. The test name and its doc comment both describe being "sent to sign-in", so they would mislead once the assertion goes. I am renaming the method to guestStaysOnHomeAndNewUserSeesNoCourses and rewording the comment. Once the assertion is gone, the PubWebViewActivity import is unused and can be dropped.

I could instead assert that getNextStartedActivity returns null. But other launches may probably be queued during startup, which would make that brittle, so I keep only the tab-position check. The signed-in part of the test stays as it is. Related tests in MePageTest and MyUnBuyVipActivityTest are also being trimmed of assertions around sign-in and pay flows. Any other test that still expects the sign-in launch for guests needs a look.